Several names in the lookup adaptor and nearby code are misspelled or unclear. Examples are getwordAtPosition, a row view called contactView, "Pronpunciation" fields, and placeholder parameters like p0 and p1. They should read correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

LookupAdaptor exposes getwordAtPosition, which returns the word at a position or null when the position falls outside the list. Its lowercase "w" breaks normal camelCase, so anyone searching for getWordAtPosition misses it. In onCreateViewHolder the inflated row is held in a local called contactView, which is probably left over from a contacts example and says nothing about a dictionary row. I rename the method to getWordAtPosition and the local to rowView. The logic stays as it is: the TYPE_MATCH branch still inflates lookup_item, the other branch inflates lookup_suggestion_item, and the lookup still uses getOrNull.

Since the method is public, every caller has to change along with it. That means the click handler and the enter-key handler in LookupFragment, the LookupTest helper shownWords, and the StartApp dump. I am also fixing similar names elsewhere, such as the Pronpunciation fields, the DictWord local, and the p0/p1 parameters. No behaviour changes, so a successful compile plus the existing lookup test is enough check.